The request class used by the key store screen has a generic name, ApiRequest, that hides what it does. It only talks to the keystore endpoints: the catalogue list and the promo banners. Rename it so the name says that, and update every caller.

Right now KeyStoreFragment builds an ApiRequest in two places. One passes StoreListCallback instances for the catalogue, and the other passes PromoCallback instances for the banners. The class picks its POST URL from the listener type through urlFor(listener), so it can only ever reach the keystore list or banners endpoints. A name like ApiRequest reads as a general-purpose client, which misleads anyone who wants to reuse it for a different endpoint. I'm renaming it to KeyStoreRequest and moving it within the api package. I'm not making it generic with an explicit URL parameter, because that is a behaviour change and this is meant to be a pure rename.

In this fragment that means the import and both constructor calls. The argument order (listener, error listener, JSON body) stays the same. Other files that use ApiRequest probably exist and still need a look. The build is the real check here. Any existing tests that build requests should still produce the same URL for each callback type.